The order-history screen for finished ("SELESAI") orders no longer builds. Its row callback interface and its StateLayout calls still use names that the rest of the app has moved away from. The adapters and view holders now expect a ShipTicketCallback from the shared listener package, and the state layout API has changed as well. The done-orders fragment needs to match the active-orders screen. Otherwise the history tab cannot compile, and it cannot show the not-logged-in and error states.

DoneOrderHistoryFragment implements LCallback, imported from id.co.fensabex.listener. DoneOrderAdapter and DoneOrderViewHolder now take a ShipTicketCallback from that same package, so the fragment can no longer hand itself to the adapter as the row listener. It also calls StateLayout.wrap(mFlContainer) and statusView.showErrorState(...) in two places: when the user id is "0" (not logged in, state 7), and in showError from the presenter. ActiveOrderFragment is moving to StateLayout.attach and showError, and the ExpiredOrderContract doc now refers to StateLayout.showError. I take those as the current names. The fragment's retry listener already overrides onRetryClick, so it needs no change.

The fix is a rename only. I swap the interface and import to ShipTicketCallback, and I move the StateLayout calls to attach and showError. I keep the same error codes and the same "0" user-id check, so the behaviour stays as it is. I'll check that ShipTicketCallback declares the same methods the fragment already overrides. If it differs, the overrides need adjusting too. A test should confirm that a user id of "0" leads to showError(7) with no request sent, and that presenter errors forward their code unchanged. A build check over the adapters and both fragments would also catch any leftover references to LCallback or showErrorState.